Throwing out the trash bin's contents depends on the "Sure" confirmation checkbox, but the server reads that tick only from the client-side GUI state. On a real server that state is absent, so confirmed throw-outs would do nothing. The server must honour the player's confirmation.

Today the button message carries only the button id and the block coordinates. On the server, DeleteItemsProcedure looks up "checkbox:Sure" in TrashBinGUIMenu.guistate and casts it to a Checkbox widget. That widget lives only in the client screen. In a shared test or singleplayer process the static map happens to hold it, which hides the problem. I will have the screen send Sure's ticked state inside TrashBinGUIButtonMessage, encoded as an int, and the network handler will store that value in guistate before handleButtonAction runs. The procedure then accepts either a Boolean or a Checkbox under that key, so the client-side call still works. This is less invasive than having the server rebuild widget state.

For tests, the confirmed throw-out test should clear guistate after ticking the box. That proves the server acts on the value in the message, not on the leftover widget. The far-away test should send a message with the confirmation set to true, so that only the distance check can stop the deletion.